In the "my wardrobe" fragment, if the view is destroyed while a page load is still in flight, the request is cancelled but the page counter has already moved forward. When the user comes back and pulls up again, the app requests the following page, so one page of wardrobe items is silently skipped. Cancelled pages should be requested again.

The loading method probably increments `page` before building the URL, because the error listener undoes that with `page--` so the next pull-up retries the same page. `onDestroyViewLazy` cancels everything queued under `TAG` through `cancelPendingRequests`. A cancelled Volley request normally delivers neither success nor error, so that rollback never runs and the counter stays one ahead. I can't blindly decrement in `onDestroyViewLazy`, because often no request is outstanding, and then I would push `page` back and reload a page already shown.

So I keep a boolean that goes true just before the request is queued and false in both `onResponse` and `onErrorResponse`. On destroy, after cancelling, I roll `page` back only if the flag is still set, then clear it. Everything runs on the main thread, so there is no race on the field. A test should destroy the view with a load in flight, recreate it, trigger a footer refresh, and assert that the same page number is requested again. It should also check that destroying while idle leaves `page` as it is.